The list screens built on the shared refresh-list base classes still reach the page counter through Java-style getter and setter calls. The base classes now expose the current page as a property, so these subclasses need to use it directly to compile. Paging behaviour must stay exactly as it is.

The pending-check fragment resets its page after each successful action. That covers checkOwnerSuccess, checkFamilyOrRenterSuccess and unbindCheckSuccess, and each one calls setCurrentPage(1), then loadData(1), then shows the toast if there is one. The work-order fragment, filterScreen and BlueDoorActivity use the same getCurrentPage and setCurrentPage calls. Those explicit accessor calls probably stop resolving once the counter becomes a Kotlin property on BaseRefreshListFragment and BaseRefreshListActivity. I'm switching every caller to plain property access, reading currentPage and assigning currentPage = 1, rather than adding wrapper functions to the base classes that would duplicate the property. The control flow stays the same: reset to 1, then load page 1.

The two places in WorkOrderPageFragment read the page and throw the result away. I'm translating them literally and noting them for a separate look. Other subclasses of these bases probably use the same calls and need the same update.

Tests should confirm three things. Each success callback leaves currentPage at 1 and requests page 1. filterScreen does the same. BlueDoorActivity's onResume and doSuccess pass the current page to getBlueDoorList.